During login, server error messages are sometimes never shown. If the terms-of-use or profile reply contains a "success" key alongside an "error" object, the message is skipped. If a profile reply has no "data", for example an error reply, nothing appears at all. The user should always see the server's error message so they know why login stalled.

In both response handlers, the error alert sits in an else branch after the "success" check. A reply such as success false with an error message sets the flag or records acceptance but never reaches the alert. The profile handler has a worse problem. It calls getJSONObject("data") before anything else, so an error reply without "data" throws a JSONException. That exception is only logged, so the progress dialog goes away and the user sees nothing.

I'll make the error check an independent if in both handlers, so any "error.message" is shown whether or not "success" is present. For the profile data, I'd rather use optJSONObject than reorder the reads. It returns null instead of throwing, and the later "profileSuccess && saveProfileData(...)" keeps its shape. With success false, the short-circuit never calls saveProfileData. If success is true and "data" is missing, null is passed in. I probably need to confirm that saveProfileData returns false for null without saving or throwing.

Tests should cover three cases. A reply with success false and an error message shows the alert. A profile error reply without "data" shows the alert and does not throw. A normal reply still saves the profile.